The multi-wager row screen does not work. Each bet in a row should show its lottery's logo, but the data-binding mapper knows nothing about the per-bet item layout (item_talsavo_background), so the row adapter gets no binding to cast. The melnoro detail fragment is also unbound: its tag is accepted, but no binding is produced. Both layouts should inflate to real bindings, so that the multi-wager rows and the melnoro detail screen render instead of failing at runtime.

The mapper looks up a layout resource id in layoutIdsByViewId and then switches on the internal index to build a binding from the view's tag. For the fragment_melnoro_0 tag under LAYOUT_FRAGMENTMULTIBETS, it currently just breaks, and the comment says MelnoroDetailBinding is not in the build yet. The result is the same as for an unknown layout: no binding. item_talsavo_background has no entry at all. TalsavoBackgroundAdapter casts the result of inflateBinding to TalsavoBackgroundBinding, so as things stand that cast probably fails. Now that MelnoroDetailBinding is meant to be built, I should still check that it is no longer listed in excluded-sources.txt.

The fix follows the pattern already used in the file. I add a new index, LAYOUT_ITEMTALSAVOBACKGROUND at 42, register the layout id in the static block, and add a switch case that checks for the "layout/item_talsavo_background_0" tag. That case returns the new TalsavoBackgroundBinding and otherwise throws the same kind of IllegalArgumentException as its neighbours. The melnoro branch returns a MelnoroDetailBinding instead of breaking. I could leave the SparseIntArray's initial size at 41, because that number is only a capacity hint and the array grows. The binding itself takes no variables and exposes imageTalsavoLotteryBackground, where the holder loads the logo. The adapter now declares its item type as BetConfiguration, which matches TalsavoBackgroundCallback's DiffUtil item type.

Tests should pin down three things. Inflating item_talsavo_background should yield a TalsavoBackgroundBinding whose image view is non-null. A view tagged fragment_melnoro_0 should yield a MelnoroDetailBinding rather than null. A wrong tag for either layout should still throw IllegalArgumentException.